Two tile lookups in NewTabPageTileSingleton cast their query results to Tile, though the DAO already returns Tile. The cast is redundant, causes IDE/lint warnings, and hides real type mismatches. The lookups should read cleanly without casts and behave exactly as before.

Right now the lookup by URL takes the result of tilesDao.queryBuilder().where().like(...).queryForFirst() and casts it to Tile. The lookup by id, which runs inside the callback path, casts singleton.tilesDao.queryForId(id) to Tile before passing it to tileQueryCallback.onTile. Both casts can only be removed without breaking compilation if the DAO is already typed to Tile. That is probably the case, since tilesDao is likely declared with Tile as its entity type. So the casts carry no information and only add noise. I still need to check the declaration of tilesDao before removing them.

If the DAO turns out to be raw or wrongly typed, removing the casts will fail to compile. That is the point: the compiler should catch a mismatch instead of a runtime ClassCastException. Null results still pass straight through, because the empty-string guard and the SQLException handling stay as they are. Nothing else needs to change. Any existing test that looks up tiles by URL and by id should keep passing unchanged.